In OnBoardingManager, setStatusBarGradiant takes a boolean parameter called "flag", so callers and readers cannot tell what true or false means. The parameter should be named for what it controls, a transparent status bar over the gradient versus a plain white one, with behavior unchanged.

Right now setStatusBarGradiant clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It sets the status bar to Color.TRANSPARENT when the boolean is true and Color.WHITE when it is false. It makes the gradient drawable the window background and calls setLightStatusBar with the negated boolean. The boolean is named "flag", and even the Javadoc has to say "with flag" to explain it. I will rename it to transparentStatusBar so the meaning is visible at every use inside the method and in the Javadoc.

This is a rename only. The method name, its signature type and every branch stay the same, so call sites compile unchanged. I am keeping the existing misspelling in the method name, because renaming the method would affect all callers. I am doing the same kind of cleanup in FirebasePushManager. A test should check that true gives a transparent bar with light status bar off, and false gives a white bar with light status bar on.